The friend-circle editing screen no longer compiles against the shared `app.ads` helpers. The calls it makes for the VIP dialog callback, the storage-permission request, the loading indicator and image creation use names those helpers do not offer, so the build breaks. I want the screen working again with the same behaviour as before: a loading indicator while the picture is made, which goes away on success or failure; a permission request with the same key, request code and explanation; and the VIP dialog leading into the ad-then-claim flow. The share view has the same loading-indicator problem.

Today `FriendEditActivity` calls `DialogUtils.showLoading` and `DialogUtils.dismiss` around image generation. It calls `PermissionUtils.requestPermission` for storage, overrides `onVip` on the VIP dialog callback, and uses `imageCreator.create` with an `onCreated` callback. The helper package now exposes different names. `DialogUtils.VipCallback` has a single `onConfirm`, and `showVipDialog` calls it when "免费领取" is tapped. `PermissionUtils` offers `requestPermissions`. `ImageCreator` offers `createImage` with `ImageCreatedCallback.onImageCreated`. `DialogUtils` has no loading methods at all. So every one of these call sites is a compile error rather than a behaviour bug.

The fix is to point each call at the name that exists. The other route would be adding aliases in the helpers for the old names, but that splits one concept across two names. I move the loading indicator to `AdManager.showLoading` and `AdManager.dismissLoading`, since `ShareFriendView` is switching to the same pair. I still need to confirm that `AdManager` really provides both with these signatures. In `ShareFriendView` I also drop the unused `DialogUtils` import and swap its three loading calls the same way. The arguments do not change: "storage6", 1036, the explanation text, the message "图片文案制作中...", and the file name built from `getNameId()`. Keeping the file name matters because the comment says `saveToAlbum` relies on the same path.

Some behaviour is worth checking after the rename. `createImage` runs synchronously on the calling thread. It draws the view, writes the PNG under `/friendCircle/`, and calls the callback before returning. The existing `runOnUiThread` wrapper and the `flRoot == null` guard still apply. `createImage` wraps an `IOException` in a `RuntimeException`. I need to check that the activity's surrounding `try` catches broadly enough that failure still reaches the branch that dismisses loading and shows "图片生成中失败". Otherwise the indicator could stay up. `requestPermissions` casts the context to `FragmentActivity`, so `BaseActivity` probably has to be one, and that still needs a look. When the permissions are already held, it calls back right away with `true`. The `isFinishing()` guard stays in front of it.

A test should pin down a few things. The project builds. Tapping confirm in the VIP dialog leads into `VipTaskDialogs.showAdThenClaim`. A successful generation dismisses the loading indicator and leaves the PNG at the path `saveToAlbum` expects. A failed write also dismisses the indicator and shows the failure toast. When storage is already granted, the callback runs with `true` and no system prompt appears.